The chapter list screen, in_geo_one_main, and its sibling menu screens still depend on a home-grown screen base class and action-bar wrapper, and on an old import path for AppShareHelper. These no longer line up with the rest of the project, so the screens need to sit directly on the standard AndroidX activity and action bar again, so that they build cleanly and behave consistently.

Right now in_geo_one_main extends ui.QuizScreen, keeps the result of getSupportActionBar() in a ui.ActionBarHolder, and imports AppShareHelper from sharing. The other menu screens (home, history_main, in_geo_main, in_geo_one_level, science_main, q_b_main) follow the same pattern, some through app.screen and app.share paths instead. The share helper is being consolidated under share, and the screens should use AppCompatActivity and androidx ActionBar directly rather than go through a custom layer. I could keep QuizScreen as a thin subclass, but that still leaves a second action-bar type that every call site has to convert.

In this file the fix is small: point the import at share.AppShareHelper, extend AppCompatActivity, and type the toolbar's action bar as ActionBar. setSupportActionBar(toolbar) and the null check around TextHelper.enableHomeUp are already in place. I still need to check that TextHelper.enableHomeUp accepts an androidx ActionBar. I also need to confirm that nothing in this class relies on a QuizScreen-only method. A build of every menu screen, plus opening each one and tapping up, should confirm the toolbar still works.